The request inbox fragment reuses the first layout it ever inflated, so every later onCreateView hands back that same view, even for new instances of the fragment. Any inbox shown after the first one is tied to stale widgets and an old list. Each time the fragment creates its view it should get a fresh layout of its own and show the current requests correctly.

Right now `view` is a static field, and onCreateView inflates `fragment_request_fragment` only while it is null. Every later creation on any instance returns the first layout. A view that was already attached to an earlier container is handed back again, and the RecyclerView, the info TextView and the adapter state all carry over between instances. Keeping a layout in a static field is the root cause. Adding more null checks would not fix it, so I am making `view` an instance field and inflating it on every call.

Once the layout is fresh, the RecyclerView is new and has no adapter. The `adapter` field, however, may still hold the adapter built for the previous list. If the load code reuses that adapter when it is non-null, the new list would never get one. So I reset `adapter` to null in onCreateView, which makes the next load build one for this list. I still need to check that the load path really does create and set an adapter when the field is null. The `isAdded()` guard in the response callback stays. Its comment has to change, because it no longer refers to a shared static view. A test should recreate the fragment, on the same instance and on a new one, and confirm that each gets a distinct view whose list shows the loaded requests.